The capped-height RecyclerView looks up its styleable attribute array on ConnectivityChecker, an unrelated class, rather than on the app's generated resources. Its max-height attribute should resolve from the app's own styleable resources, so that the view's XML attribute keeps working.

Today MaxHeightRecyclerView reads its attributes by calling obtainStyledAttributes with ConnectivityChecker.MaxHeightRecyclerView as the attribute array. That class is a connectivity helper, so tying the view's attribute lookup to it is unclear and fragile. The styleable array belongs on the generated resource class. For that, I import mobi.calrono.app.svasa.R and pass R.styleable.MaxHeightRecyclerView. The ConnectivityChecker import is then unused and goes away. I keep reading index 0 with getDimension and falling back to the current maxHeight of 0 when the attribute is unset.

Other places probably reference ConnectivityChecker's copy of the array too, and they still need a look. The declare-styleable for MaxHeightRecyclerView also has to exist in the resources, with the max-height dimension as its first entry. The code keeps reading it by raw index 0 rather than by a named R.styleable index. A test should inflate the view with and without the attribute. It should check that the height is capped by the given dimension, and that it stays uncapped when the attribute is absent or zero.